The net adapter singleton used by the pay bootstrap, pingback bootstrap, login init and several tests has the one-letter class name `j`. Its members are `b()` and overloaded `a(...)`, so it is hard to tell the "already started" check from the setters and the start call. Callers and the comments about which bootstrap configures it first become confusing. Give the class and its members descriptive names, and keep behaviour unchanged.

In PayBootstrap.initNetwork I call `j.b().a()` to skip setup when the request layer is already started. Then I call `a(...)` three times on the same instance: once with the stack factory, once with the built config, and once with the application. Only the argument types separate "set factory", "set config" and "start". The `a()` check just forwards to `NetworkConfig.getInstance().isInitialized()`. The comment about whichever bootstrap reaches it first reads poorly with a bare `j.b()` in it.

I'm renaming the class to NetAdapter, with `getInstance`, `isInitialized`, `setConfig`, `setStackFactory` and `init`. That is better than adding wrappers next to the old names, because a second API would leave the opaque one in use. Every caller has to move with the class: PayBootstrap, PingbackBootstrap, LoginInit and the Robolectric tests HttpRequestTest, SendPolicyTest, RequestTest and IPv6DnsTest. I'll update their imports and the comments that mention `j.b()`. The call order stays the same. PayBootstrap still sets the factory before the config, the others the reverse, and that order doesn't matter because `init` reads both fields. The existing tests cover it, since they go through the same guard-then-init path.